The home screen's tab listener does not implement TabLayout's real listener interface. It extends an unclear type, `c_2`, and overrides methods named `a`, `b` and `c`, so it won't compile against the Material library. It should implement the standard tab-selection callbacks so that selecting a tab logs it and switches HomeFragment's current tab.

Today TabSelectedListener extends `TabLayout.c_2` and overrides `a`, `b` and `c`. From their bodies, `a` is plainly the selection handler: it logs "onTabSelected" with the tab position, then calls `HomeFragment.setCurrentTab`. The other two are empty. I'm mapping these onto `TabLayout.OnTabSelectedListener`: `a` becomes onTabSelected, `c` becomes onTabReselected and `b` becomes onTabUnselected. Which of `b` and `c` is which can't be told from the code, but both are empty, so the assignment doesn't change behaviour. I'm applying the same cleanup to PageChangeListener, which moves to ViewPager.OnPageChangeListener.

The log tag comes from `fragment.tagName`. I'm switching it to `getTagName()`, so I still need to check that HomeFragment exposes that accessor. I also still need to check that `setCurrentTab` exists, because other listeners now call `selectTab` and `showCoinsPopup`. A test should check that selecting a tab calls setCurrentTab with that tab's position, and that reselecting or unselecting a tab does nothing.